The tank mix's per-product-type count limits are hardcoded numbers inside the tank mix class, separate from the product-level limits defined elsewhere. The two sets of limits can drift apart, and then a tank mix can allow a different number of products of a type than the product definitions say is permitted. The tank mix limits should come from the same authoritative per-type maximums the product classes already use, so every part of the app enforces one set of limits.

Right now maxCountForType in SSTCeiTankMix returns literal numbers. CustomFertilizer, CommercialFertilizer and Additive share 6. Insecticide, Herbicide and Fungicide share 8. GrowthRegulator is 4, NitrogenStabilizer is 1, and anything else is 0. These literals duplicate limits that also live on the product side: SSTCeiProduct probably has per-type MAX_ constants, and SSTCeiCustomFertilizerProduct has MAX_CUSTOM_BLEND_FERTILIZER. If either side changes, the tank mix silently disagrees. Grouping the types into shared branches also hides the fact that each type has its own limit.

I'll give each type its own branch that returns the matching constant. That means SSTCeiCustomFertilizerProduct.MAX_CUSTOM_BLEND_FERTILIZER for custom fertilizer and the SSTCeiProduct MAX_ constants for the rest, which needs an import of SSTCeiProduct from the sst.cei package. I still need to confirm each constant exists and is accessible from here. I also need to check whether SSTCeiCustomFertilizerProduct resolves without an import, since it's probably in this class's package. The else branch stays 0 for unlisted types. The constants may hold values other than the old literals, so the tank mix's effective limits could change. I'd check that on purpose rather than assume they match. A test should assert that maxCountForType, through whatever public path uses it, equals the corresponding product constant for every listed type and stays 0 for an unlisted type.